In the Robolectric test helper, letting time pass with run() is supposed to end screens that called finish(), as the system would: pause, stop and destroy them, so they also leave the app's activity bookkeeping. Today this cleanup runs after every 100 ms step and lives in its own helper with a terse, misleading comment. I want finished screens torn down once the requested time has passed, the open-screens list kept clearly named and documented, and the upcoming multi-screen flow tests able to rely on it.

Right now start() builds each activity with Robolectric, calls setup(), and adds the controller to a static ALIVE list. run() loops: it sleeps briefly, idles the main looper for 100 ms, then calls endFinished() on every pass. endFinished() walks ALIVE with an Iterator. It drops controllers whose activity belongs to an application other than the current RuntimeEnvironment one, which are leftovers from an earlier test. For a finishing activity it drops the controller and calls pause().stop().destroy() on it.

I want the teardown to happen once, after the loop, instead of between every idle step. A screen that finishes partway through a run then stays undestroyed until the whole duration has passed. Any work it posted in that time is probably still delivered to a live activity and not a destroyed one. That fits the longer flows the new tests drive through tapping, paying and following to the next screen. I will fold the loop into run() itself; the one caller does not need a separate method. I will iterate over a copy of the list and remove from the original, which is simpler than juggling an Iterator. It also does not break if destroying a screen somehow leads to the list changing. The list becomes sOpen, with a comment saying what it holds. The ActivityCollector remark says why destroy matters: the app probably unregisters activities in onDestroy.

The check against a stale application has to stay, or a later test would destroy activities from a dead environment. A test should pin down that after run(), a screen that called finish() is destroyed and no longer tracked. It should also check that a screen that has not finished is left alone.